Visibility calls in the order-creation invoice toggle pass bare integers (0 and 8) to setVisibility, like many other screens in the app. Readers then have to remember what those numbers mean. The invoice toggle should use the named Android visibility constants so the intent is obvious, with no change in behaviour.

When the invoice checkbox is checked, the listener in OrderCreateActivity$14 shows invoiceLayout with setVisibility(0). If personal invoice is selected and shippingAddress is non-null, it also prefills invoiceEdit with the formatted name. When the checkbox is unchecked it calls setVisibility(8), and the typed text stays. The literals are the values of View.VISIBLE and View.GONE. Some nearby files even carry comments explaining which number is which, and that is a sign the numbers don't read well on their own.

The fix is to import android.view.View and replace 0 and 8 with View.VISIBLE and View.GONE. The values are the same, so the prefill branch, the early returns and the hide path all behave exactly as before. I'm not adding a helper or a boolean-to-visibility wrapper, because the goal is readability, not a new abstraction. The same swap goes through the other listeners and adapters. Where a comment only decoded the numbers, it can be dropped. Existing behaviour tests for showing and hiding the invoice layout should pass unchanged.